In the multiroom drag list, each speaker row should keep showing that speaker's live state: volume set from another phone, the current song title, and volume-key changes on the current speaker, all without a manual refresh. While a row is held over another, the held row should name the speaker under it and a line should join the two rows. Today the list hands the adapter's row views straight to ListView as its item views. The list needs item views of its own, whatever views the adapter returns, so rows and dragging keep working together.

DragSortListView extends ListView and leaves setAdapter alone, so every view the adapter's getView returns becomes a list child directly. The float view manager, the drag listener and the drop listener all work against those children. That ties the list's item views to however the adapter builds its rows. Whatever the list or the drag code does to an item view lands on the adapter's own row. It also means the row an adapter returns has to double as the thing ListView recycles.

I want the list to own a plain item view for each position and hold the adapter's row as child 0 inside it. Overriding setAdapter in the list itself means no caller has to remember to do this. So I wrap the given ListAdapter in a BaseAdapter. It forwards count, item, id, view type, view type count, isEnabled and observer registration to the real adapter. getView reuses the convertView frame or makes a new FrameLayout, and passes the frame's current child to the real adapter as the convert view. It swaps the child only when the adapter hands back a different view, so an adapter that reuses the view it's given leaves the frame untouched. A null adapter stays null.

What else needs a look: getAdapter now returns the wrapper, so any code that casts it to the concrete adapter probably needs to go through the fragment's own adapter instead. findViewById on a list child still reaches into the row, so callers looking up row widgets should be fine. The test should check three things. A speaker's row seek bar and song title follow changes made over the network. A volume key moves the current speaker's bar. Holding Kitchen over Living Room puts the "release to sync play" text naming Living Room in Kitchen's row, and the line view reports a line.